The app bar menu items no longer build: the helper that applies a menu item's optional content description to its semantics calls something the Compose semantics API does not seem to provide. Menu items need to build and announce their descriptions to accessibility services.

Right now appBarMenuItemSemantics opens a semantics block and, only when the MenuItemData carries a contentDescription, calls setContentDescription with it. It imports that name from androidx.compose.ui.semantics, but as far as I know that package has no such function. What the semantics receiver offers is a contentDescription property that you assign. So the import probably does not resolve, and the module fails to compile. That now matters, because PageFrame draws AppBar and opens NavigationMenu from the Menu icon.

The fix is to import contentDescription and assign it inside the let block. I keep the null check, so an item without a description still leaves its children's semantics in place, as the comment intends. The assignment sits inside the block, so the item's own contentDescription does not shadow the receiver's property. A UI test should check that an item given a description exposes exactly that text. It should also check that an item without one still exposes its title from its children.